The machine-card bind view interface inside MachineCardContract is named View2. The name tells a reader nothing about its role, and the "2" hints at a first variant that isn't there. The interface should have a descriptive name that says it is the machine-card view. It should be renamed everywhere it is used, with no change in behaviour.

MachineCardContract declares one nested interface, View2, which extends ErrorView and adds onCardBound(MachineCardBindBean). MachineCardBindPresenter holds only an ErrorView. When machineCardBindBean.getMgtvUserCenterErrorCode() equals "0", it casts that view to MachineCardContract.View2 to call onCardBound. The class comment also tells callers that their view must implement View2. MachineCardBindActivity implements View2. Nothing is wrong at runtime. The name is simply opaque, so I am renaming it to MachineCardView. I am not restructuring the presenter to take the typed view directly. That would change the constructor signature and widen a change that is meant to be a pure rename.

Three places need updating together: the interface declaration, the Activity's implements clause, and the presenter's cast and Javadoc. Any missed reference in code breaks compilation, though a missed mention in the Javadoc would not. Other implementers or casts elsewhere in the project still need a search, because an ErrorView that lacks the interface would fail the cast at runtime rather than at build time. The failure branch that reports under "U" stays untouched. A test should confirm that a "0" error code still reaches onCardBound on a MachineCardView.